The support callback screen has to keep its phone country picker working now that the presenter behind it names its entry points the same way as the registration screens. Opening the screen should preload its data, tapping the phone code header should open the country list, and picking a phone country should apply it.

Today `SupportCallbackFragment` drives the presenter through three calls. `onScreenReady` calls `loadCountries`. The phone head click calls `onChoiceClicked(ChoiceType.PHONE)`. The fragment result listener on `RESULT_KEY` forwards a `PHONE` choice's id to `onChoiceSelected`. The registration fragments are moving to a shared vocabulary, for example `showCountriesByType` and `showCurrencies`. The presenter this fragment uses is probably being aligned the same way, so these calls would stop resolving. I'm pointing the fragment at the presenter's new names rather than keeping old-name wrappers in the presenter, because wrappers would leave two names for each action. The startup call becomes `preloadData`. That name probably covers more than countries, so I still need to check what the presenter now loads on open.

The behaviour has to stay the same otherwise. Only `PHONE` results are acted on, and other choice types still fall through to the empty branch. The `RESULT_KEY` wiring and the `phone_head_layout` click target do not change. I also need to check that the view callbacks this fragment implements still match the renamed view interface. A test should pin four things: opening the screen triggers the preload, a head tap requests `PHONE` choices, a `PHONE` result passes its id through, and any other type does nothing.